Several public factory methods in AdFactory take String parameters called only `str` or `str2`. Callers cannot tell what to pass without reading the method bodies. This affects newFullScreen, newPopupWithSource, newNativeWithSource, buildVideoByChannel and newDownloader, plus one local variable that feeds buildVideoByChannel. Each of these should carry a name that says what the value is: a source, a platform id, or the first and second ad codes. Method signatures, call sites and behaviour must not change. The goal is that anyone calling or maintaining these entry points can see what each argument means at a glance.

Today the String arguments in AdFactory have names that carry no meaning. newFullScreen, newPopupWithSource and newNativeWithSource each take a `str`. That value goes straight into AdManager.fetch, after adRequestParams.getAdCode() and before a numeric type: 1 for full screen, 7 for popup and 4 for the native path. newPopupWithSource and newNativeWithSource also return null early when SystemUtils2.isEmpty(str) is true. In all three methods the value names where the ad request comes from, so `source` describes it.

buildVideoByChannel is a different case. Its `str` is never used to fetch anything. It is forwarded untouched into the SplashInteractionCallback constructor, together with adRequestParams, adInfo2 and activity. One of the two callers I can see builds the value in a local `str`. That local starts as null and is set from AdManager.getSlotForChannel(adInfo.getChannel()) only when ServiceLocator.getAdapter().isRestricted() is false. So it is a per-channel identifier that may be null, and I'll call it `platformId` in both the parameter and the local. I could call it `slot`, after the getter. I still need to check what SplashInteractionCallback calls the matching constructor parameter, and I'll go with that name so it reads the same all the way through the chain.

newDownloader takes `str` and `str2` and passes them in that order to new WaterfallAdLoader(activity, str, str2). The loader's name suggests it tries one ad unit and then falls back to another. I'll name them `firstAdCode` and `secondAdCode`. I still need to check WaterfallAdLoader's constructor to confirm they really are ad codes and that the order means primary, then fallback. If the loader names them differently, I'll follow it.

I'm changing names only, not types or order. Java parameter names are not part of a method's signature, so callers in other files compile unchanged, and nothing that calls these static methods needs editing. I'm not adding wrapper types or overloads. A value type for source would make the meaning explicit, but it would touch every caller and go well beyond what's needed. Inside each method I have to rename every use, not just the declaration. In newNativeWithSource and newPopupWithSource that means the isEmpty check as well as the fetch call. In the popup-building method the local is written once and read once after it is declared. None of the new names clash with existing locals such as findStored, fetch, adInfo or popupAd, so nothing gets shadowed. Everything else stays as it is: the calls to warmUp, accept, logEvent and calibrate, the StringDecoder.decode arguments and every branch.

There are some edge cases to keep in mind, though the rename doesn't change them. buildVideoByChannel can still receive a null platformId, both from the restricted path and from newPopupWithSource, which passes null on purpose. The empty-source early returns keep their current conditions and return values. Nothing else in the project needs to change with this.

Since behaviour is meant to stay the same, the main check is that the project compiles and existing tests still pass. If tests are missing here, a useful one would call newPopupWithSource and newNativeWithSource with an empty source and expect null. Another would confirm that a non-empty source reaches AdManager.fetch unchanged, alongside the ad code and the expected type number. A third would check that newDownloader passes its two codes to WaterfallAdLoader in the same order. Those tests pin down the meaning the new names claim, so a later edit can't quietly contradict them.